The bill-list loader and the card-status fetch use misleading local names. The parsed "data" object is called `date`, each bill row is called `dateJson` (which reads like a date, not a list entry), and the request parameter list is called `localList`. Anyone reading the parsing code has to stop and check that nothing date-related is going on. I want these names to say what the values hold. Behaviour must not change: the same requests, the same keys parsed, and the same failure handling.

In the bill screen's background load, the code builds an empty `localList` of `NameValuePair`, sends a GET for the expenses-record page, and on a non-null reply reads `json.getJSONObject("data")` into a variable named `date`. From it the code takes `formhash`, `nextpage` and the `list` array. Each array element becomes `dateJson`, and six string fields are copied from it into a map. The names come from a mix-up between "data" and "date", and `dateJson` is doubly confusing next to the real `dateline` and `datemonth` fields. The card-status fetch in the other activity has the same `localList` and `date` pattern, so I rename both places together to keep them consistent.

My plan is a pure local rename: `localList` becomes `nameValuePairs`, `date` becomes `data`, and `dateJson` becomes `item`. I am not restructuring the parsing or adding helpers. All of these are method-local variables, so nothing outside the methods can refer to them and no callers need touching. I have to catch every use inside each block, including the `makeHttpRequest` argument, or it won't compile. I must not accidentally touch the JSON key strings, in particular "dateline" and "datemonth", which contain "date" but are server keys.

Edge cases stay as they are. A null response still sets `Net` false, and on the bill screen it also restores `page` from `before`. A missing key still throws, so that reply's rows are not shown. There is no logic to test. A quick check that the bill list and card status still load the same data is enough.